Several local variable names in the admin service bean's deployment code are misspelled: a server bio reference spelled "deployemnt", export-definition locals spelled "defintion", and a property-values collection spelled "poperty". The same "poperty" misspelling appears in the deployment unit class, and the web service utility has "deseralize" and "atribute". These typos make the code harder to read and to search, and they spread through copy and paste. Please correct the spellings across these places. Behaviour must not change in any way; this is purely a readability cleanup.

In the admin service bean, the method that handles a server-stopped deployment unit declares `deployemntUnitServerBioRef` next to `deploymentUnitStorageBioRef`. It is assigned from `deploymentServerBio.getBioRef()` and then read in the conditional that fetches `updateMainServerBio` from `updateuow`. The two refs sit side by side, and the typo breaks the parallel with the storage ref's name. It also means a search for "deploymentUnitServer" would miss this variable. I rename it to `deploymentUnitServerBioRef`, its declaration, its assignment and the two reads in the ternary. The null check and the `fetchBio` call stay exactly as they are.

In the sync deployment unit branch, the block that clears every `meta_export_definition` before importing manifests uses `defintionsQuery`, `defintionstoDeleteCollection` and `deleteDefintion`. I rename these to `definitionsQuery`, `definitionsToDeleteCollection` (which also fixes the casing of "To") and `deleteDefinition`. The loop bounds, the `delete(2)` call and the `exportDefinitionDeleteuow.save()` afterward do not change. Further down, the property-values lookup uses `popertyValuesBioCollection`. I rename that to `propertyValuesBioCollection` in the declaration, the null and size guard, the loop condition and the `elementAt` call.

All of these are method-local variables, so renaming them cannot affect callers, serialization or reflection. The one real risk is shadowing or a clash with a name already in scope. Before renaming I need to check that no other local or field in those methods is already called `deploymentUnitServerBioRef`, `definitionsQuery` and so on. I could do a wider sweep of the whole file for other misspellings, but I keep the scope to these identifiers and their siblings in the related classes. That keeps the review easy and the risk of a semantic slip close to zero. Comments stay as they are unless a comment spells one of these exact names.

The same `popertyValuesBioCollection` typo appears in `DeploymentUnit`, in a near-identical block. That block is probably copied from the same source, so I fix it there too and keep the two aligned. In `BioWebServiceUtil`, three call sites invoke `deseralizeObject`, and those calls change to `deserializeObject`. Because that is a method name and not a local, the declaration of the private helper has to be renamed along with every call site, or the build breaks. I still need to search the project for any other caller or any reflective lookup by the string name before committing to it. The `atributeNames` parameter in `getBioAttributeValues` and `getRequiredAttrs` becomes `attributeNames`, including the javadoc mention, and its use in `setupSuppressedAttrs` is updated.

The edge cases are few. If `deserializeObject` were public or used from other modules, renaming it would be an API break. I need to confirm how widely it is visible, and if it is exposed I would keep a deprecated alias. A parameter rename is invisible to callers in Java. Keeping every rename within its declared scope avoids accidentally capturing a different variable.

No new behaviour needs testing. The check that matters is that the project compiles and the existing deployment and web-service tests still pass. If anything is pinned down, it should be that the server-stopped path still fetches both the storage and server bios into `updateuow`. It should also check that the sync unit still deletes every export definition and saves once. Those are exactly the spots where a mistyped rename could swap one ref for another.